The static accessor on the application class that hands out the logged-in user is called getUser_2. The name is unclear: it says nothing about what it returns, or that it may restore the user from saved preferences and return null when no one is logged in. Every screen that checks login state, the user centre included, calls it many times, and so do the tests. I want it renamed to something that clearly means "the currently logged-in user", with every caller and comment updated. Behaviour must stay exactly the same.

Today getUser_2 on DCarApplication returns the cached static user if there is one. Otherwise it tries to restore the user from preferences, and it returns null when nothing is stored or the stored JSON does not parse. In the user centre activity it is used everywhere. It decides whether to show the business or the user layout. It supplies the sid for getUserDetail and the nick name, score, avatar and audit_merchant state for the views. It provides merchant_id for the intents that open the edit, cookbook, comment and album screens. In onResume it closes the activity when the user is gone, and in the update handler it carries the old sid over onto a freshly fetched user.

Nothing is broken in behaviour. The problem is purely the name. A reader cannot tell from getUser_2 that it is the one login-state accessor, or that a null result means "logged out". That matters because null checks on it gate logout handling and the home header. So I am renaming it to getLoginUser. The name says what it returns and fits how the callers already treat it.

I could keep getUser_2 as a deprecated wrapper that delegates to the new method, so callers can move over gradually. The callers all appear to be inside this app, though: activities, fragments, the application class itself, and the Robolectric tests. A leftover alias would just keep the confusing name alive. So I am doing a straight rename of the declaration and every call site in one go. The compiler then catches any caller I miss. I will still search the project for the old name, including in comments and strings, because other files besides the ones I have open probably reference it.

The rename has to be purely mechanical. The method body stays as it is: return the cached user, else restore from preferences, else null. Each caller keeps its exact conditions. The audit_merchant comparisons against 0 through 3 stay put, and so do the null checks in onResume and in the update handler, along with the order of the sid carry-over and the reassignment of DCarApplication.user. Some code reads the static DCarApplication.user field directly rather than going through the accessor. DCarOrderCenterFragment does this for sid.length(), and the user centre assigns the field after a refresh. I am leaving those reads as they are, because changing them would alter behaviour and belongs in its own change. The comment in getUserDetail on DCarApplication names the accessor explicitly, so it has to mention the new name or it will point at something that no longer exists.

Beyond the user centre, the home activity header, the order centre fragment, the application class's own update path and the account tests all need their calls switched over. The tests assert the nick name after login and registration, and they assert null after logout and after a refused login. They should switch over unchanged, so they keep checking the same outcomes.

No new test is needed for a rename. What matters is that the existing suite still passes with the updated calls. The key cases are a successful login that yields the expected nick_name, a logout that leaves the accessor returning null while the header goes back to the logged-out text, and a refused login that leaves no user set. Together these show that restore, cache and null handling behave as they did before.